Several tests make the wall clock read 10:00:01 today by choosing a time zone, each with its own copy of the arithmetic. The MainActivityTest copy only changes the zone and never moves the app's clock, so the overlay block may not see 10:00:01. All tests should get the same reliable setup.

Today MainActivityTest, TimeBlockTest and ReminderPopupTest each take "now", find the offset that puts it at 10:00:01 modulo a day, fold it into the range below twelve hours, and install a SimpleTimeZone named "Test". TimeBlockTest and ReminderPopupTest then call SystemClock.setCurrentTimeMillis(now), because the app reads System.currentTimeMillis from Robolectric's clock. MainActivityTest skips that step. Its zone is worked out from the real time, but the app can read a different instant, so the block from "10:00" to "11:00" may not start "this minute" as the comment claims. TimeBlockTest also takes now from System.currentTimeMillis while the others use new Date().getTime(), which is another small drift.

I am moving the whole setup into one static method on Host. It takes now from new Date().getTime(), sets the zone, pins Robolectric's clock to that instant and returns it, so TimeBlockTest and ReminderPopupTest can keep using the returned value. Restoring the zone stays with the caller: MainActivityTest already saves TimeZone.getDefault() before the call, and the other tests probably restore it the same way, which needs a look. Each test's imports of SimpleTimeZone, Date and SystemClock need trimming where they are no longer used. The overlay test should then pin down that the block is active at the pinned instant.